SignInMode exposes its entries through an opaque type with an unclear name. The accessor's static helper behind it also has an unclear name. Kotlin callers and tooling cannot treat getEntries() as a normal enum entry list. It should return the standard Kotlin enum entries type, so that SignInMode.entries reads and types the same as any other enum.

Right now SignInMode keeps a static $ENTRIES built once from values() through a helper called at5.a. That field and getEntries() are typed as s21. The comment on $ENTRIES says the list holds LOGIN and then INVITE, in declaration order. The cause is only these unclear type names, not the logic. I want the same shape written against kotlin.enums: an EnumEntries<SignInMode> field built with EnumEntriesKt.enumEntries(values()), and getEntries() returning that type. I'll keep the static field instead of rebuilding the list on each call, because the comment promises it is built once. The constructor and the title field stay as they are.

The sign-in code nearby is also moving to cleaner names, such as nonBlank and an internal signInSubmit. Any callers of getEntries() that expect s21 probably need a look, most likely the mode selector in the onboarding UI. A test should check that SignInMode.entries equals LOGIN followed by INVITE, and that the same instance comes back on every call.